The city chooser's click handler is named `mVioletListener`, which says nothing about what it does. Readers cannot tell it handles taps on a city entry. It should have a name that states its purpose, so the activity is easier to follow and maintain, and its behaviour must not change.

In ChooseCityActivity, each city row's TextView gets the current city stored as its tag. The row then gets `mVioletListener` as its click listener. That listener's `onClick` signals any running movie query to stop before the city changes. The name "Violet" is unclear and hints at neither cities nor clicks, so I am renaming the field to `cityClickListener`. This is a pure rename. I am keeping it as a field rather than an inline anonymous listener per view, because one shared instance that reads the tag is already the design. The same cleanup is happening elsewhere, for example `testView` becoming `introductionView` in MovieDetailActivity.

The field is private, so the only references are inside this activity. Those are the declaration and the `setOnClickListener` call in the row view code. I should still search the class for any other use of the old name. No test changes are needed beyond confirming that it compiles and that tapping a city still stops a running query and switches the city.